The code that drives the loading spinners in our scan lists uses a different call to start and stop the animation in each place: showDone/startLoading here, stopLoading elsewhere, stopLoadingAnimation in another binder. We want one start/stop pair used everywhere, so callers stay consistent and easy to maintain.

JunkFileBinder handles holder.apkProgress in two states. When tencentJunkFileType.isInEndAnim() is true, it calls showDone() and clears the background so a reused holder does not show img_loading behind the check mark. Otherwise it clears the image drawable, sets the img_loading background and calls startLoading(). The deep-clean adapter and PicScanItemBinder do the same job with their own verbs. I am moving all of them to stopAnim() and startAnim(), in step with the wider renaming of the scan presenters. Probably the progress widget or widgets need the matching method names too, so that still needs a look.

The risk is that showDone() may have done more than stop the animation, such as setting the done image. I need to check that the rest of the end branch still leaves the check mark visible after the switch to stopAnim(). The loading branch keeps its order: it clears the image and sets the background before starting the animation. A test should bind a recycled holder first in the loading state and then in the end state, and the reverse. It should confirm the animation stops, the loading background is gone and the check mark shows, and that a restarted spinner really animates.